Applying a contrast change to several images can hang: the progress dialog sometimes never finishes and the screen never closes. If a filter finishes before the worker starts waiting, that wakeup is lost. Every image should be processed reliably, with progress measured against the images actually being adjusted.

For each bitmap, the loop in ContrastFragment builds a ContrastFilter, attaches a BitmapApplyCallback, calls setContrast and then does a bare condition.await() under the lock. If the callback signals before the worker takes the lock, the signal is lost and await blocks forever. A spurious wakeup could also let the loop move on before the result is written. The fix is the standard one: wait in a loop on a predicate. The callback sets an applied flag while holding the lock and then signals, and the worker loops while the flag is false. I keep the existing lock and condition rather than switching to a latch or a suspending callback, so the structure matches BrightnessFragment, which gets the same treatment with a local delivered flag.

BitmapApplyCallback therefore needs the new flag, written inside lock.withLock before signal(). This is probably a small change in its own file. Progress is currently computed against adjustingInfos.size while the loop indexes adjustingBitmaps, so I divide by adjustingBitmaps.size instead. A test should use a filter whose listener fires synchronously inside setContrast and check that the loop still completes. It should also check the progress values reported for each index.